Value labels in ProgramPipeline are placed and cleared through the old projection and label-layer interfaces. The map side now exposes its projection and overlay management through newer interfaces. The pipeline should use those, so value labels keep showing and clearing correctly on the current map controller.

When a value label entry is placed, ProgramPipeline casts owner.handlersByName to MapProjection and calls projectLat and projectLon with the entry's latitude and longitude. It stores the results as the label's anchorLat and anchorLon, then casts owner.context to LabelLayer and calls addLabel. On teardown, the loop over entries calls removeLabel on that same LabelLayer cast. The map code now offers Projection, with projectLatitude and projectLongitude, and MapController2, with addOverlay and removeOverlay. The old casts probably fail, or target types that are on their way out.

I keep the anchor computation and the add/remove pairing exactly as they are and only retarget the casts and method names. Adding and removing must both go through MapController2, or labels could be left behind. The objects in handlersByName and context, which are wired up elsewhere, still need checking to confirm they implement the new interfaces. A test should place an entry, check its anchor against the projection, and check that teardown removes the same overlay.